SimilarityCalc carries small bits of noise that make it harder to read: a cast in the mean-size calculation that looks redundant, and two methods that build a Pair in a throwaway local only to return it on the next line. I want these tidied so the code says what it does directly, with no change in behaviour.

The block that feeds ExpectCalc.calcExpect sums sizes into totk and then computes avgp as totk divided by sizes.length with an explicit (double) cast. The comment says sizes {2, 4, 6} give 4.0, so the intent is the true mean. If totk is already declared as a double, the cast adds nothing and can go. I still need to check that declaration before dropping it. With an integer totk, removing the cast would make this integer division, so {1, 2} would give 1.0 instead of 1.5, and calcExpect would get a different value. A test with an uneven sum like that pins this down.

Both calcSimilarity variants end by putting rtnd and sumcnt into a local Pair<Double,Integer> named pair and returning it. I return the new Pair directly instead. The debug print before it and the values it holds stay the same. This matches the same kind of inline-and-return tidying elsewhere in the project. A test only needs to confirm that both methods return the same rtnd and sumcnt as before.